Some shared helpers are awkward to use from the place list screens. The swipe wrapper's parameter for its optional text is called `hint`, and the rating formatter is a free function taking the value. I want a clearer parameter name and a rating formatter that reads as a method on the value. Both call sites on these screens need updating so that they keep compiling, and behaviour must not change.

In `SavedCard`, the swipe wrapper gets a `hint` argument that is set to `swipeLabel` only when `tab == PlaceTab.Favorites`, and null otherwise. `PlaceRow` shows a "★ " badge built with `formatRating(rating)` whenever `rating` is non-null. The shared wrapper is being changed to name that argument `label`, and the formatter is becoming an extension, so `rating.formatRating()`. These two call sites have to follow, or the file stops compiling. The argument is named, so a plain rename is enough. The Favorites-only condition and the null check on `rating` stay as they are.

The declarations themselves live elsewhere. Any other callers of the old `hint` name or the free `formatRating` probably also need updating. That is worth a project-wide search. No new logic comes in, so tests should pin down what already holds: the Favorites tab shows the swipe label and other tabs show none, and the badge text for a given rating is the same as before.